The booking list screen has fallen out of step with the interfaces and helpers it depends on, and it no longer builds. Click callbacks from the booking view holders and listeners now have different signatures: some values may be null, and some parameters have changed. Search now works with a different filter type. Several base-class and activity accessors are exposed as properties rather than getter functions. The screen needs to match all of this while behaving as before. A missing phone number or incomplete coordinates should be handled quietly rather than crashing.

BookingListFragment implements several callback objects whose interfaces have changed. OtherCareWorkerViewHolder.OnClickListener now hands over a phone number that may be null. BookingCoordinatesViewHolder.OnClickListener now gives a nullable pair of nullable doubles and a nullable address. ViewCustomerListener.OnClickListener now gives a non-null linkedVisitId and an extra nullable bookingId. TagInListener.OnClickListener now gives a non-null list of other care workers, and its last argument is linkedVisitId instead of customerImageBid. The overrides still use the old signatures, so they no longer override anything, and I have to restate each one.

The nullable values need real decisions, not just type changes. For the second carer's number, I still log "call_second_carer_from_booking_list" every time, but I only call callNumber when the number is non-null. Dialling an empty string would be pointless. For navigation, I pass coordinates only when both latitude and longitude are present. If either is missing, or the pair itself is null, NavigationOptionsFragment.show gets null. A null address becomes an empty string. This means show has to accept a nullable coordinate pair, and I need to check that it does and what it does with null. The alternative would be to skip opening the dialog entirely. Passing null keeps the address-only path usable, so I prefer it.

In tagInListener I now forward linkedVisitId to navigateToTagIn where customerImageBid used to go. navigateToTagIn's parameter list needs a look to confirm that its last argument is now the linked visit id, and that nothing downstream still expects an image bid. viewOnlyClickListener receives bookingId but does not use it yet. Its body still branches on vm.hasVisitsInProgress as before.

The rest is mechanical alignment with the new accessors. The analytics mapper, the customised terms and the lifecycle owner are read as properties: analyticServiceMapper, customisedTerms, lifecycleOwner. The activity's drawer id is assigned through currentDrawerLayoutId. The view model's global state is read as uiGlobalState. The start check is called on getStartedBookingUseCase itself as canStartBooking(booking.id), not as a free function that takes the use case. The SearchQueryHandler override of search now takes SearchFilter, and I import it, and the body still passes it straight to vm.setFilter. The view model's setFilter should take the same type. The old SearchQuery import stays in place for now and is probably unused afterwards, so it is worth checking. I am deliberately not changing any logic in canStart, hideSearchBar, setupObservers or openCustomer. Swapping getter calls for property reads is purely a compile fix.

One edge case is worth noting. When a coordinate pair has one null component, it collapses to null. It is not a partial location, so the dialog has to cope with having no location at all. Another is that a null phone number still records the analytics event, which keeps tap counts consistent whether or not the carer has a number.

Tests should pin down a few things. The second-carer listener with a null number must log the event and must not call callNumber, and with a real number it must call it once. The coordinates listener must forward a full pair unchanged, and must forward null when the pair is null or when either component is null. A null address must reach show as an empty string. search must pass the given filter straight to setFilter. The tag-in listener must hand linkedVisitId and the other care workers through to navigateToTagIn in the right positions.